A few quick-pay behaviours are unreliable or unchecked. After requesting an SMS code, the button counts down from "获取验证码（60）", but it should then end cleanly: show "获取验证码（1）" in its last second, then "重新获取验证码", and become clickable again so the user can ask for a new code. When the result code is 2P6001 and the local error list is empty, the result dialog should fall back to the server's result text, not fail or show nothing. Starting quick pay should also accept the cardholder's phone number up front, so that tests and callers can supply it.

The rules tests start a quick-pay screen through a shared helper that today takes only the host and a merchant id. I want callers to pass the phone number too, so the screen starts with a known phone instead of whatever the helper assumes. The form-check test still clears the phone field right away, so its cases keep working. The other tests in this class just pass the same shared phone value. The helper and the code that receives the phone, probably the intent extras the activity reads, still need a look and must be updated together, or every caller breaks.

For the result dialog, the code 2P6001 normally maps to "该订单已支付，请勿重复支付", which appears to come from the activity's errorList. The gap is what happens when that list is empty. The message the user should then see is the result info the server sent, here "卡号校验失败". Pressing "确定" should not launch another activity. I would rather fall back to resultInfo than hard-code a second text, because the server's message is the most specific thing available. To pin this down, the test can copy errorList, clear it, call showResultDialog(-1, false), check the fallback text and that no activity starts, then restore the list and confirm the normal mapped message still appears.

The SMS countdown is the subtle part. The test already checks that the button reads "获取验证码（60）" right after the request. I also need the edges of the countdown. After 59 more seconds on the main looper, the label must read "获取验证码（1）". After one more second it must switch to "重新获取验证码" and be enabled again. An off-by-one here would either show "（0）" or skip the final second, and a missing re-enable would leave the user stuck. Using Robolectric's idleFor with a Duration on the main looper drives the timer from the test clock, without real waiting or polling with host.await. That needs the java.time.Duration import.

After the countdown checks, the flow carries on: the user types the code taken from the last SMS, confirms, and lands on SuccessAct. This shows that letting the timer run out does not cancel the pending bind. Any production change to the timer, probably a handler-posted tick or a CountDownTimer, has to keep the SMS session alive after the countdown ends.